Tests that need to change the emulated Wi-Fi state, such as clearing its DHCP info, have to fetch the WifiManager from the application again themselves, even though the shared test setup already fetches it. I want that setup's WifiManager to be reachable from every test, so each one can adjust the network without repeating the lookup.

Today AppTestBase's setup builds a DhcpInfo (loopback address, netmask 0x000000FF), gets the WifiManager as a local variable from RuntimeEnvironment's application, and passes it to shadowOf to set the DHCP info. Because it is only a local, a subclass such as WifiConnectTest has to cast getSystemService(Context.WIFI_SERVICE) again before it can call setDhcpInfo(null). That needs three extra imports and gives a second copy of the same lookup. A separate helper that returns the manager would also work, but the base class already keeps per-test handles like activity and printer as protected fields. So I turn the local into a protected wifi field set in the same spot.

The setup order stays as it is, so the field is filled before any test body runs. Then WifiConnectTest drops its own lookup and its now-unused Context, WifiManager and RuntimeEnvironment imports, and uses wifi directly. The no-DHCP search test should still find the printer after it clears the DHCP info through the shared field.